The factoid dialog still sets its media view's image, icon and title through explicit setter calls. The view now exposes these as Kotlin properties, so the dialog should assign them directly. That way it reads idiomatically and stays in line with the updated view API.

Inside the factoid dialog, the content view is configured inside an apply-style block. In the video branch it gets the video thumbnail as its icon. In the image branch it gets factoid.image and factoid.notificationImage. In all cases the title is factoid.title, falling back to factoid.notificationTitle. Each of these goes through setIcon, setImage or setTitle. The view class in another file probably now declares image, icon and title as properties, and Java-style setter calls no longer match its API, or at least read poorly. The simplest fix is plain property assignment. I keep the same values, the same branches and the same null fallback for the title.

One catch: inside the apply block, the bare name title has to resolve to the view's property. It must not resolve to anything on the fragment or dialog. I need to confirm that the view's property shadows any outer member with that name. A test should pin down that the view shows factoid.title when present and notificationTitle otherwise. It should also check the icon in both branches.